DeferredAction's run() mixes three unrelated jobs behind an integer action type: settling a side sheet's state, reacting to audio-focus changes, and selecting a row in the series recording "recorded" grid. Only the grid selection belongs here. The class should do just that, and the call it makes on the grid view should be one whose meaning is clear (x0 says nothing), so the recorded-episodes screen stays easy to follow and maintain.

Right now run() copies argument and target, then switches on actionType. Type 0 casts target to SideSheetBehavior and calls v on the view held in o when it is non-null. Type 1 casts target to an audio-focus listener and turns focus codes -3, -2, -1 and 1 into calls on b, c and a, logging anything else as "Unknown focus change type: ". Every other type casts target to SeriesRecordingDetailsRecordedFragment and, if rowsFragment and its gridView are both non-null, calls x0(argument). I am dropping the first two cases so that only the default branch remains. I am also calling setSelectedPosition instead of x0, though the comment only says argument is passed to x0 when the grid exists. I still need to confirm that BaseGridView exposes setSelectedPosition and that it does the same thing x0 does.

The risk is callers. Any code that still builds a DeferredAction with type 0 or 1 would now fall into the default branch. The cast to SeriesRecordingDetailsRecordedFragment would then throw. So I have to search for every construction site and move the side-sheet and audio-focus work into their own runnables or classes before this lands. I will keep the switch for now rather than removing actionType, so the constructor signature stays the same for callers. A test should post the action with a null rowsFragment, and again with a null gridView, and expect no crash. It should also check that a present grid gets exactly argument as its selected position.